On the set-password screen, tapping the eye icon to show the password or the confirm password switches the field to an input type that has the visible-password variation but no text class. The keyboard and text handling can then behave oddly, differently from the hidden state. The shown state should stay a text field with visible characters, and the password-login screen should match.

Right now, when `viewModel.isShowPassword` or `viewModel.isShowAgainPassword` is true, `passwordInputType` and `againPasswordInputType` get 144. When false, they get 129. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is correct. The value 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). It lacks the class bit, so the EditText gets a variation without a class. That is probably why the revealed field acts differently from the masked one: the keyboard type can change, or the field may stop being treated as text. The fix is to use 145, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for the visible branch in both places. The hidden branch stays at 129. I also update the inline comments so they name the real value.

I keep the change inside these computed values so that the drawable toggle between `icon_register_eye` and `icon_register_closeeye` is untouched. The password-login binding builds `viewModelIsShowPasswordInputType` the same way, so it needs the same correction. The layout expressions that feed these bindings still need a look, so the wrong value does not come back the next time the bindings are regenerated. A test should toggle each eye icon and check that the EditText's inputType is 145 when shown and 129 when hidden. It should also check that the class bits equal TYPE_CLASS_TEXT in both states, for both the password field and the confirm-password field.